The callback class that forwards a segmented teaser list response to the teaser repository keeps its captured values in fields whose names do not match what they hold. A field named "helper" holds the repository, "ids" holds config entities, "mapping" holds the teaser responses and "segments" holds a segments entity. Anyone reading or debugging the callback is misled. The field and constructor parameter names should describe their contents, with no change in behavior.

The handler takes a repository, a list, another object and an entity in its constructor and stores them as helper, ids, mapping and segments. In accept it casts them to TeaserRepository, List, List and SegmentsEntity and passes them with the callback's TeaserListResponse to TeaserRepository.onSegmentedTeaserListResponse. The names say nothing about what the values are. "mapping" is cast to a List, not a map, and "ids" is really a list of config entities. The constructor parameters use a third set of names again (teasers, entity). I plan to give each field and its constructor parameter one name that follows the order of onSegmentedTeaserListResponse's arguments: repository, configEntities, teaserResponses, segmentsEntity. I also want the Javadoc to use those names.

The fields are public final, so other code may read them by their old names. I still need to search the project for uses of helper, ids, mapping or segments on this class. The constructor's type signature and argument order stay as they are, so callers that construct the handler need no changes. A small test can build the handler with mocks, call accept with a TeaserListResponse and check that onSegmentedTeaserListResponse receives the arguments in the same order as before.